The face-recognition attendance overlay misbehaves when more than one face is in view. A change in eye-open confidence on one person can count as another person's blink. Once any face passes the liveness check, every later face in the same frame is treated as live too. A recognised uuid that matches no staff entry leaves an empty image path, and the photo loader rejects it. The debug frame is also written to the root of shared storage, which the app should not depend on. Attendance should only be marked for a face that blinked itself, and the screen should not fail on these cases.

Today the overlay keeps one eye-open baseline, `oldeyes`, set whenever `flag` is 0 from whichever face is being processed. A face counts as blinking if its current `confidenceEyesOpenPercent` differs from that baseline by more than `percent`. The baseline is never tied to a particular face. With two people in view, the second face's reading is compared with the first face's baseline, and a normal difference between two people looks like a blink. The condition also has a precedence problem: it reads `flag == 1 && drop > percent || rise > percent`. The `&&` binds first, so a rise sets `flag` to 3 whatever the state is.

I want the baseline to belong to one tracked face. I will keep the tracker ID of the face that supplied it in a new field, initialised to -1. The comparison then only applies when `mIDs[i]` matches that ID. I will also put the drop and rise tests in parentheses so both depend on `flag == 1`. If the face that comes first in the frame (`i == 0`) is a different ID from the stored one while `flag` is 1, it takes a fresh baseline. That covers one person stepping away and another stepping up. I considered storing a baseline per face slot, but `flag`, `oldeyes` and `percent` are single values shared with the activity. Following one face keeps that model and stays a small change. The limit is that only the first face can restart the baseline. A second face waits until it is first in the frame.

Next, `livenessState` is declared once before the drawing loop and never reset inside it. Once one face passes the liveness threshold, every later face in that loop inherits `true` and can be given a name. Resetting it to false at the top of each iteration makes the judgement per face. I still need to check whether anything after the loop reads `livenessState`. If something does, its meaning changes from "any face passed" to "the last face passed".

In the student lookup, `name` and `image` stay empty when no entry matches the recognised uuid. An empty path handed to Picasso fails, while null makes it show the placeholder. After the lookup's try/catch I will turn an empty `image` into null. That covers both a missing match and an exception inside the lookup.

The first-frame snapshot goes to `/sdcard/front_cam.jpg` or `/sdcard/back_cam.jpg`, depending on the `cameraconfig` preference. That depends on storage access the app should not need. I will build the same file names under `mContext.getFilesDir()` instead, which needs a `java.io.File` import. The once-per-view rule through `first_frame_saved` stays as it is.

The sibling overlays, the ReservedEmps and Supervisor variants, carry the same baseline logic, the same broken precedence, the same `/sdcard` paths and the same empty-image case. They need the matching fixes so the screens behave alike. A test should recognise an absent staff member and assert that `back_cam.jpg` now exists in the activity's files directory. Further tests should pin down three behaviours. A second face whose eye-open value differs from the first face's baseline must not set `flag` to 3. A rise with `flag` not equal to 1 must no longer trigger a blink. A uuid with no matching entry must show the placeholder instead of failing.